The share-detail screen requests event details from a fixed, hard-coded server address. The same endpoint is hard-coded the same way across many screens and API helpers. The server address should be settable in one place so the app can point at a different backend without editing each screen.

In ShareDetailNiMingActivity, the detail URL is a string literal that includes the host. The code fills in {0} with shareId and {uKey} with AppContext.currentChatUser, then hands the result to ShareDetailTask2. The host is built into the literal, so changing servers means editing every call site. Other activities and NetApi/NetContentFetcher follow the same pattern with different literal hosts. I plan to route every such literal through ServerAddress.of(...), which sits in the app package. The literal stays readable in place, and the host decision moves to one helper.

The alternative is to pull the templates out into constants. That would hide which path and query each screen uses and would touch many more lines. With ServerAddress.of, the literals stay as they are.

Edge cases:
- The placeholder replacements have to run after of(), on the string it returns.
- of() must keep the path and the {0}/{uKey}/{uid} tokens intact.
- Probably the {uid} token is never filled here, and that behavior does not change.

A test should check two things. When no override is configured, the URL comes back unchanged. When an override is configured, only the host is swapped.